In the daily focus screen, the error page's retry action and the footer's "back to today" button both go through the navigator's catch-up call. They should instead load the requested day as ordinary navigation, so reloading or jumping to today no longer carries catch-up behaviour.

Right now the retry listener passes its day straight to navigator.postCatchUp. The footer click handler formats today with DateUtils.formatCalendarDay(Calendar.getInstance()) and sends that to postCatchUp as well. Catch-up is probably meant for a different flow, so routing plain "show this day" requests through it mixes two meanings. I'll point both call sites at a dedicated day-loading method on the navigator and keep the arguments as they are. The navigator side is in other files and needs its own look. I'd rather not add a flag to postCatchUp, because callers should say what they mean.

The comment above the retry listener still says it reloads "through postCatchUp", so it should be reworded to match. Any remaining callers of postCatchUp need checking to confirm they really want catch-up. A test should check that retry loads exactly the day it receives, that the footer loads today's formatted date, and that neither path triggers catch-up.